Two `app.util.Pair` objects holding the same values never compare equal. `Pair.equals` checks against a different class, `core.ValuePair`, so equality fails or throws. Pairs should compare equal exactly when both elements match, including null elements, and never equal non-pairs.

Right now `Pair.equals` tests `other instanceof ValuePair` and casts to `ValuePair` to read `first` and `second`, which pulls in an import from `core` just for this. A real `Pair` argument is not a `ValuePair`, so it returns false straight away, and two identical pairs are never equal. That breaks `assertEquals`, hash-based collections and anything else relying on value equality. The fix is to check for and cast to `Pair` itself and drop the `core.ValuePair` import. I'm not switching to `getClass()` comparison or rewriting the odd `isPair`/`result` flag dance; the control flow already gives the right answer once the type is correct.

Edge cases: `equalObjects` has to handle null on either side, and a non-`Pair` argument such as a plain string must still return false. I should also check whether anything else still expects a `ValuePair` to equal a `Pair`. A test should pin down equality for equal pairs and for all-null pairs, inequality when only the second element differs or when one first element is null, and inequality with a non-pair. It should also cover the existing `hashCode` and `toString` behaviour.